The UnScrollViewPager's swipe toggle is named `scanScroll`/`setScanScroll`, which reads like a typo and hides what it does, which is turn swiping on or off. Callers need a clear public name for enabling swipes, and its behaviour must stay the same.

Right now the pager keeps a private `scanScroll` flag, false by default. While it is false, both `onInterceptTouchEvent` and `onTouchEvent` return false, so touches pass to the children and swipes do not move the pager. When it is true, both methods hand off to the `LazyViewPager` implementations. The only way to set the flag is `setScanScroll(boolean scan)`. "scan" is almost certainly a misspelling of "can", and it makes callers stop and wonder what scanning means. I am renaming the field to `canScroll` and the setter to `setCanScroll(boolean canScroll)`, using `this.canScroll` because the parameter now shadows the field.

This is a pure rename. The default value and the two touch branches stay as they are. I am not keeping a deprecated `setScanScroll` alias, because that would leave the confusing name in place. The setter is public, though, so every existing caller of `setScanScroll` elsewhere in the project still needs to be found and updated, or the build will break. A test should check that swipes are ignored by default and that `setCanScroll(true)` passes touch events to the parent pager again.